When a StrategyBean is a fund strategy (type 5), the generic strategy getter does not return the fund object. It falls through to mManStrategyBean, so callers asking for the fund strategy get the wrong bean or a ClassCastException. Type 5 should return the fund strategy, just as types 1, 2 and 3 return theirs.

The generic getter checks for the long, short and ETF strategy types in turn and returns mManStrategyBean for anything else. The class already has an isFundStrategy() check and an mFundstrategyBean field, but the getter never consults them. So a fund-typed bean hands back the manual strategy object, and the unchecked cast to the caller's fund type fails at assignment. The fix is one more branch returning mFundstrategyBean when isFundStrategy() is true. It goes after the ETF check and before the final fallback, keeping the existing if/else chain rather than restructuring it into a switch. The Javadoc also has to list type 5 and the fund object.

Edge cases: if mFundstrategyBean is null, null is returned, which matches the documented behaviour for the other fields. I should check that isFundStrategy() really tests for type 5 and does not overlap the earlier checks. A test should pin down that type 5 returns the fund bean, that 0 and unknown types still return mManStrategyBean, and that 1, 2 and 3 are unchanged.